In the item bag, pages turn in ways players do not expect. A slightly sideways movement while pressing an item counts as a swipe: the page starts to slide and the long press that should pick up the item is cancelled. Holding a dragged item near either side of the screen also flips the page after a short wait, even when the player only means to drop it in an edge cell. We want the indicator arrows to be the only way to change pages. Pressing, long-pressing, dragging and dropping items must keep working as before, on the current page.

Today `Workspace` handles horizontal paging through touch. On `ACTION_DOWN`, `onInterceptTouchEvent` records the X position, decides whether a scroll is already running from `mScroller.isFinished()`, and sets `mAllowLongPress` back to true. On `ACTION_MOVE`, once the finger has moved further than `mTouchSlop` from that point, it sets `mScrolling`, sets `mAllowLongPress` to false, calls `cancelLongPress()` on the current screen's child, and takes the gesture. `onTouchEvent` then follows the finger with `scrollTo`, kept between 0 and the last screen. On release it uses a `VelocityTracker` and `SNAP_VELOCITY` to choose the previous screen, the next one, or the nearest one, and calls `snapToScreen`. Separately, `DragLayer` watches the finger during a drag. When the finger enters a `SCROLL_ZONE` strip at either edge, it posts `mScrollRunnable` after `SCROLL_DELAY`, and that runnable calls `scrollLeft` or `scrollRight`.

Both behaviours come from the same idea, that touch can turn pages, and both get in the way of the bag's main job. A small sideways wobble during a press is enough to cross the slop, which kills the long press. A drop aimed at an edge cell can turn the page underneath the finger first. I could raise the slop, raise the velocity threshold, or make the edge zone narrower. Each of those only moves the point where the conflict happens. Since the arrows already give a clear way to turn pages, I am removing touch paging altogether rather than tuning it.

In `Workspace`, `onInterceptTouchEvent` shrinks to one job: on `ACTION_DOWN` it resets `mAllowLongPress` to true, so that a new press can start a drag, and it always returns false. The `onTouchEvent` override goes away. With it go `mScrolling`, `mLastMotionX`, `mTouchSlop`, `mVelocityTracker`, `SNAP_VELOCITY`, the `VelocityTracker` and `ViewConfiguration` imports, and the touch-slop lookup in the constructor. `mScroller` stays, because the arrow-driven turns still animate through it, probably via `snapToScreen` and `computeScroll`. I keep the reset of `mAllowLongPress` because something else presumably clears that flag during a drag. It is worth checking that nothing still expects `Workspace` itself to consume touches.

In `DragLayer`, the `ACTION_MOVE` branch, `mScrollRunnable`, `mScrollDirection`, `SCROLL_DELAY`, `SCROLL_ZONE`, and their cleanup in `endDrag` all go. The class comments on both classes need to describe only the arrows and the drop. `scrollLeft` and `scrollRight` probably remain in use by the indicator arrows, so I leave them in place.

Edge cases. A sideways move over an item no longer cancels its long press from `Workspace`. Whether the child view cancels it by itself when the finger leaves its bounds needs a look, but that matches ordinary view behaviour. Touches on empty parts of a page now fall through unconsumed, which is fine. Dragging an item onto a different page is no longer possible. A player has to place it on the current page, and if that should ever be supported it has to come back in some other form. `mFirstLayout` and the default screen handling stay as they are.

A test should pin down the following. A horizontal move of any length over the bag leaves `getScrollX()` unchanged. A long press followed by a sideways wobble still starts a drag. Holding a dragged item at either edge for well past the old delay does not change `mCurrentScreen`, and the drop lands on the current page. The previous and next arrows still turn exactly one page and update their indicators. After `endDrag`, no delayed page turn fires later.